The data binding classes call framework methods by opaque single-letter names such as m, q, k, n, j and f. This makes the code hard to read and easy to get wrong. It also fails to line up with the binding library's public API. Every binding class should use the real, descriptive method names so the code reads clearly and matches the library it extends.

Right now WebDetailBinding3 builds its view array through ViewDataBinding.m(root, 7, sIncludes, sViewsWithIds). Its constructor calls q(root) and then k(). It overrides k(), which sets mDirtyFlags to 0x1L and then calls n(), and j(), which reports whether mDirtyFlags is non-zero. It also overrides f(), which clears the flags. The comments already describe these as invalidate-all, has-pending-bindings and clear-dirty, so the behaviour is plain and only the names are unreadable.

I'm mapping them to the library's names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. mapBindings also takes a leading argument, and I pass null for it. I do the same in every sibling binding class, such as MainTabsBinding, MallCouponBinding2 and ShopFragmentBinding, and I update comments that mention the old names. Those names are overrides, so the base classes probably need the same renames, or compilation fails. That needs a check. The call order stays the same: setRootTag before invalidateAll. A test should confirm that a new binding starts with pending bindings, and that executeBindings clears them.